The course video player decides whether a download is on mobile data by calling a network helper that is being renamed across the codebase. The data-usage checks in the player must use the new name. The reminder dialog and the "downloading over data" toast should behave exactly as before.

In the course video player, two spots ask `CommonUtils.isMobileNetwork(context)` whether we are on mobile data. The first is `downloadWithDataWarning`, which starts the task at once unless mobile data is in use and `AppPrefs.isMobileDownloadRemind()` is on. The second is the delayed runnable that hides `llRemind` and shows the "正在使用流量下载" toast when we are on mobile data and the reminder is off. The helper now goes by `isMobileNetworkConnected`, in line with the other renames going through this area: presenter request methods, `LocalDataDao`, `IntentLauncher`, and the adapter and dialog setters. So these call sites have to follow.

I keep both conditions exactly as they are and only swap the method name. I don't touch the logic or the preference check. I still need to confirm the renamed helper has the same meaning, true only when mobile data is the active connection, and to search for any other callers of the old name. A test should pin down both paths: mobile data with the reminder enabled must not start at once, and mobile data with the reminder disabled must start and show the toast.